The audio-cut broadcast receiver can be created without an editor activity, which leaves its editor reference possibly null. The receiver should always be tied to a real editor, so that code handling the broadcast can rely on having one and the null case goes away.

AudioCutBroadcastRecever currently has a no-argument constructor that delegates with a null editor, and the editor field and constructor parameter are marked @Nullable. That means onReceive, which probably uses the editor to report results or drive RingdroidEditActivity, has to treat the editor as optional. I want the receiver to be constructed only with an activity, so I'll drop the no-arg constructor and the @Nullable annotations, along with the now-unused android.support.annotation.Nullable import. Keeping the default constructor and just adding null checks would hide misuse instead of preventing it.

The main risk is any place that needs a no-arg constructor. If the receiver is declared in the manifest, the system instantiates it that way and would fail, so I still need to check the manifest and every creation site. Each one must pass a live Activity, probably registering the receiver dynamically. A test should confirm the receiver builds with an editor and that receiving a broadcast reaches that editor.